The "Me" screen code cannot be read or maintained as it stands. Its network calls chain methods with short, unclear names: `.b(b_2.a())`, `.a(a_2.a())`, `.a(...)`. Its version-update and download dialogs configure `AlertDialog.Builder` the same way, through `a(false)`, `b(view)` and `a()`. None of this matches the documented RxJava or AndroidX dialog API, so it is hard to tell what each call does, and it probably doesn't build against the real libraries.

I want this screen, and the other screens written the same way, to use the libraries' public calls. The behaviour should stay the same: threading, lifecycle binding, non-cancelable update dialog, custom layouts.

In `MeFragment`, `doGetUserData` and the version check both take an observable from `ApiClient` and chain three single-letter calls before handing an `ApiCallback` to a final `.a(...)`. The scheduler arguments come from `b_2.a()` and `a_2.a()`, imported from packages whose names say nothing. The new-version dialog builds an `AlertDialog` through `builder.a(false)`, `builder.b(contentView)` and `builder.a()`, and the download dialog through `builder.b(contentView)` and `builder.a()`. The only clues to intent are the Chinese comments on the builder lines: "don't dismiss on screen tap" and "set custom layout".

The root problem is that these names are not the libraries' API. Anyone maintaining this code has to guess what `.b` versus `.a` means. The build also probably depends on the names resolving against the real RxJava and AppCompat artifacts, which expose `subscribeOn`, `observeOn`, `compose`, `subscribe`, `setCancelable`, `setView` and `create`.

My approach is to rewrite each call as the public method it clearly stands for, judged by its role in the chain.
- The first call takes a scheduler before anything else, which makes it `subscribeOn(Schedulers.io())`.
- The second takes the other scheduler and comes before lifecycle binding, so it is `observeOn(AndroidSchedulers.mainThread())`. The callbacks update views, which confirms it.
- `mActivity.bindRxLifecycle()` returns a transformer, so it goes through `compose`.
- The terminal call is `subscribe`.
- On the dialogs, the comment matches `setCancelable(false)`, and `setView(contentView)` and `create()` follow directly.

I considered keeping the short names behind some adapter. That would leave the code as opaque as it is now, so I'm not doing it.

Order matters. Swapping `subscribeOn` and `observeOn`, or putting main-thread observation on the wrong side, would run network work on the UI thread or touch views off it. I keep the sequence exactly as it stands: io subscription, main-thread observation, lifecycle compose, subscribe. The download dialog never set cancelability, so I add no `setCancelable` there. Its default must stay as it is now.

The same pattern appears in `LoginDialogFragment`, `SplashActivity`, `ArticleFragment`, `CheckHistoryFragment`, `FeedbackFragment` and probably elsewhere, so they all get the same treatment.
- Where a cast targets the unclear type `n`, it becomes `io.reactivex.Observable`.
- `EventBus.c().b(...)` becomes `EventBus.getDefault().post(...)`.
- The fragment-manager lookup in `SplashActivity` also needs its public name.
- Remaining files still need a pass for leftover single-letter calls.

A test should pin down the observable behaviour, not the names.
- The `ApiCallback` in `doGetUserData` and the version check should receive results on the main thread.
- The subscription should be disposed through the lifecycle binding when the host goes away.
- The new-version dialog should not be cancelable, and both dialogs should show their custom content view.
- A plain compile against the declared RxJava and AppCompat dependencies is the first check.